Favicon lookups fail when a site sends a Content-Type header with parameters, such as "text/html; charset=UTF-8". Code that checks the content type of fetched pages and icons sees the full header string, so ordinary pages and icons go unrecognised. Callers should get just the bare media type.

Right now WebResourceImpl hands response.contentType straight through to the WebResponse it builds, both in the GET path that feeds the handler and in the HEAD path. Anything downstream that compares the type against a plain value like "text/html" or an image type probably fails whenever the server adds a charset or other parameter, which real sites do all the time. The favicon test's fake site serves pages as "text/html; charset=UTF-8", so this needs to work.

I'll normalise at this one place instead of fixing every comparison in the consumers. I'll split on ";", keep the first part and trim it. That also copes with stray whitespace. This assumes contentType is never null here, and I still need to check that Response guarantees it. Both the GET and HEAD paths need the same treatment. A test should fetch a page served with a charset parameter and assert that the bare type reaches the handler.